When I type in the station search box and tap a result, the app sometimes picks the wrong station. The tap seems to resolve against the list from the previous keystroke, not the one on screen. Tapping a filtered row should always select the station that row shows.

Right now performFiltering assigns stationFromFilterList directly, from whatever thread the filter runs on, and also hands that list back through FilterResults. In publishResults, context.setStationFromFilterList runs before stationFromFilterList is reassigned from filterResults.values. So the activity is given whatever the field holds at that moment, and its onClick indexes into that list by adapter position. That list can be out of step with what the adapter displays, for example when a later performFiltering has already overwritten the field or an earlier publish is still pending, and a tap then resolves to the wrong row. The field is also written from two places without coordination.

My fix is for performFiltering to build a local result list and leave the field alone. publishResults alone then assigns stationFromFilterList from filterResults.values and passes that same list to the activity before notifyDataSetChanged. An empty query still returns the full stationList. A test should type a query, tap a row, and check the chosen station matches the displayed one. It should also cover quick successive queries and clearing back to empty.